The favourable-deals list has four category tabs that share a single page counter. If the user switches tabs while a request is still loading, the reply lands in whichever tab is selected when it arrives. After a failed load, or after paging in another tab, the next "load more" asks for the wrong page. When there is no network or no location, pull-to-refresh keeps spinning. After the connection comes back, the list can also stay hidden. Each tab should page and fill its own list correctly, and refresh should always finish with the list shown.

At present `onFooterRefresh` does `curpage += 1` before it calls `getRoarDiscountlist(curpage, true)`. That counter is one field shared by all four `RoarClass` values. Only a successful non-loadmore reply resets it to 1. So a failed request still uses up a page number. Paging in class 1 and then switching to class 3 makes class 3 ask for a page it has never loaded. The success callback also decides between `mFavoraableList1` to `mFavoraableList4` by reading `RoarClass` when the reply arrives. A tab switch during the request therefore appends or replaces rows in the wrong list.

For the routing bug, I capture the class in a final local, `requestClass`, once `sortclass` has been put into the params. The callback then branches on that local in both the loadmore and reload paths. The rows go to the class they were requested for, whatever tab is showing later. This is smaller and safer than cancelling in-flight requests on a tab switch. It is also simpler than blocking the tab switch.

For paging, the code hints at keeping four separate page counters. But each class already keeps its own cached list, so that list is the real record of what has loaded. In `onFooterRefresh` I take the size of the selected class's list and set `curpage` to the ceiling of size over `pagesize`, plus one. An empty list gives page 1. A full list of N pages gives N+1. A failed request leaves the list unchanged, so the same page is asked for again instead of skipped. `curpage` remains a shared field and reload still sets it to 1. That no longer matters for load-more, because it is recomputed each time. I should check that `pagesize` matches the page size the server actually returns. If it doesn't, the ceiling lands on the wrong page.

One edge case is a short final page. Its count rounds up, so the next request is for the page after it. That request should just come back empty. Whether the adapter or footer copes cleanly with an empty loadmore reply still needs a look.

Separately, the two failure branches of `getRoarDiscountlist` never stop the pull-to-refresh indicator. One is the location-unavailable path that calls `locationFail()`. The other is the no-network path that shows the toast. Both now call `mPullToRefresLayout.onRefreshComplete()` first. Also, in the connected-and-posted branch of the widget-visibility method, only the refresh layout is made visible today. A failure path probably hides `listview` itself, so after recovery the container shows but the list stays blank. I set `listview` visible there too.

Tests should pin these down. Start a request in class 1, switch to class 2 before the reply, and check that the rows end up in `mFavoraableList1` and that list 2 is untouched. Check that a load-more after a failed request asks for the same page again. Check that load-more in a class with an empty cache asks for page 1, even after another class has paged further. Check that pull-to-refresh with no network, and with no location, ends the refresh animation. Finally, check that after a failure followed by a successful load, the list view is visible.